In the image-text live room, each entry's text is shown exactly as stored. When the content carries markup such as paragraph tags, the feed shows the tags literally (a post of "<p>下午会议开始。</p>" appears with its "<p>" and "</p>"), so followers read raw tags instead of the message. Entries should display as readable text, whether or not the stored content contains markup.

Today the feed row puts the entry's content string straight into `item_live_text`. The live test in `ImageTextLiveTest` even locks this in: it posts "<p>下午会议开始。</p>" for live L4 and expects the same string, tags included, in the new row. So markup arriving from the backend probably reaches the reader untouched. I want the row to render the content as text while the bean keeps the raw value. The test already compares `item(feed, 9).getContent()` against the server's `content` field, and that comparison should stay valid. I would fix this where the adapter binds the text view, so the data layer is unchanged.

The main edge case is plain content with no tags. It must come through unchanged, so the posting step should use "下午会议开始。" and expect exactly that string in the row, along with the member name 王强. Rendering markup usually adds trailing whitespace or line breaks, so I need to make sure the displayed string has none. The test should check one seeded entry that probably carries markup: row 9 should read "今天的图文直播到此结束，感谢关注。" in the view, while its `getContent()` still equals the raw server value.